The shared binding adapter holding the yuan-formatting helpers (setRmb3f, setRmb2f) is named TextViewBindingAdapter2. The trailing "2" tells nobody what it is and reads like a leftover duplicate of androidx's TextViewBindingAdapter, which sits beside it in the same generated bindings. The class should get a clear, conventional name, and every caller should use that name: Kotlin dialogs and adapters, finance handlers and generated binding implementations. Behaviour must stay the same.

The adapter class in com.velrinix.onecar.databinding.adapter is being renamed to TextViewBindingAdapters, so every reference to the old name has to move with it. In this dialog there are three call sites. When skuInfo.status is 1, 2 or 3, setRmb3f fills etSalePrice from retailPrice and etMarketPrice from marketPrice. In the later branch, if the market price field is empty and the sale price is not, setRmb3f fills etMarketPrice with the sale price multiplied by BigDecimal(110). Besides those calls, the import has to change. Only the class qualifier changes: the arguments, the method names and the surrounding conditions stay exactly as they are. The formatting therefore stays whatever setRmb3f already does.

I could leave TextViewBindingAdapter2 in place as a deprecated forwarding alias, but that keeps the confusing name alive. The callers are all inside the project, so renaming them in one pass is cleaner. Other places need the same edit: SpecCombineListAdapter's setRmb2f calls, TotalProfitHandler, and the many generated *BindingImpl classes in finance and mine, including ItemFinanceBaseMenu, ItemExchangeData, ItemBillingDetail, LayoutFinanceHeader, DialogInvoiceConfirm and the plat invoice items. Any layout XML or other module that refers to the old class name probably needs a check too, and a search for "TextViewBindingAdapter2" should come back empty when I am done. A test only needs to confirm that everything compiles and that setRmb3f and setRmb2f still print the same text as before, including when the generated bindings pass null.